The benefit click tracker does its null checks through an `Intrinsics` class imported from `d2.p.c`, calling methods named only `f` and `b`. Nobody reading the tracker can tell which call checks a parameter and which checks a returned value. It also stands apart from the other benefit screens, which are moving to the standard Kotlin runtime helpers. I want the tracker to use `kotlin.jvm.internal.Intrinsics` with its descriptive method names. Behaviour must not change: the same values are checked, in the same order, with the same labels, and failures happen at the same points.

`onBenefitClick` uses the `d2.p.c` helper in two ways. `Intrinsics.f(name)` sits in every branch that has already found a null: the benefit itself, the title, the store name, the promotion tag and the formatted expire date. Each of those branches then does `throw null`. `Intrinsics.b(value, name)` is applied to values that were just read: the application context, the recycler view's context and the benefit type from `readBenefitType`. Why the class and its methods have these names is unclear. Their uses, though, map cleanly onto two Kotlin runtime calls. The null branches become `checkNotNullParameter(null, label)` and the read-value checks become `checkExpressionValueIsNotNull(value, label)`.

I am not rewriting the checks as `Objects.requireNonNull` or as explicit exceptions. That would probably change the exception type and message. It would also make this class differ from the sibling classes, which get the same Kotlin runtime calls: `BenefitSelectedAction` and `SelectBenefitClickHandler` for the null branches, and `BenefitSelectedAction` also for `checkExpressionValueIsNotNull`. Passing a literal `null` keeps each branch always failing, as it does now. The `throw null` that follows stays, so the compiler still treats the branch as ending there. Every label string stays exactly as it is, including `"_benefitType"` and `"storeName"`, because they label the failure.

The ordering has to survive untouched. A null benefit fails before any date formatting or navigation. `openBenefitDetails` runs before the title, store name, promotion tag and expire date are checked. So a missing field still opens the details screen and then throws before anything is logged.

Beyond the import and the call-site renames, nothing else in this file needs to change. The call-site renames still need a check across the rest of the benefit and parking code.

A test should pin down three things:
- A null benefit throws and never reaches navigation.
- A benefit with a null title, promotion tag or store name still calls `openBenefitDetails` and then throws with the matching label, without logging.
- A fully populated benefit navigates and reaches the tracking branch, where OFFLINE benefits get their own category and label.